When saving a card from the editor fails, for example because the storage folder cannot be written, the app still goes on to the share screen as if the save had worked. It hands over a path to a file that was never written, and the user gets no sign that anything went wrong. What is wanted is that a failed save shows a short "Error saving image file" message and keeps the user in the editor, with no share screen opened. Only a successful save should lead to sharing.

Today saveImageToAppDir returns nothing. It assigns lastSavedPath before opening the FileOutputStream, so the path holds the new name even when the open or the write throws. Both the FileNotFoundException and IOException handlers only log a warning to "tkTAG", and then the method falls through to scanMediaFile. The click handler in the save flow therefore always builds the ShareActivity intent with lastSavedPath and calls finish(), so a failure is silent and the user is sent on with a broken path.

The simplest fix is to have the method report success. I'll make it return a boolean: false from each catch block, before the media scan, and true after scanMediaFile. The caller checks the result. On failure it shows a Toast with "Error saving image file" and returns without starting ShareActivity or finishing, so the editor stays open. I could instead null out lastSavedPath on failure and have the caller test for null. But that keeps the confusing ordering, and the return value says it directly. lastSavedPath is still assigned before writing, so after a failure it still holds the attempted name. The caller no longer uses it in that case, so that's fine, and I'll update the comment to say so. Other callers of saveImageToAppDir, if any, probably just ignore the new return value, but that still needs a look.

For the test, I can force a failure by deleting appDir and creating a plain file in its place. mkdirs is skipped because the path exists, and the FileOutputStream open then fails. After confirming the dialog, the test checks that the latest toast text is "Error saving image file" and that no activity was started. It then removes the file and runs the normal save-and-share path.